The Current Affairs screen can crash in two cases. One is when the document request finishes after the user has already left the screen. The other is when a category arrives with an empty level-one sub-item list. Both should be handled quietly: drop the late callback, and treat an empty list as having no sub-items.

In CurrentAffairsFragment, both the onResponse and onFailure callbacks dismiss the progress dialog and then call requireActivity(). That call throws if the fragment has been detached while the Retrofit call was still running. Returning early when getActivity() is null, right after the dismiss, avoids the crash. Nothing else in the callback matters once the fragment is gone. Inside the parse loop, subItems.getString(0) throws when CategoryData_LevelOne is empty. The existing code already treats the string "null" as meaning there are no sub-items. Using optString(0, "null") makes an empty array fall into that same case, so hasSubItems comes out false. This is better than adding a separate length check.

PreviousYearQuestionFragment has the same two problems and needs the same two fixes. Any other fragments built on this pattern probably need a look too. Tests should cover three things: a response that arrives after the fragment is detached, a failure that arrives after detach, and a level-one array that is empty versus one that holds a real entry.